The request chains in the payment presenter, and in the other presenters, call single-letter methods named `a` and `d` on the API observables. Their purpose is unclear, and they probably do not match the reactive library's actual API. Each chain should unwrap the server response, apply the shared schedulers and deliver the result to its subscriber using the library's normal operators. The code should then build and read clearly, and the bill detail, bill listing and payment requests should behave as they do everywhere else.

In PayPresenter, three requests (postMyBillsDetail, postBillDetail and postMyBillsPay) each build an observable and pass it through `.a(ResponseUnwrapper.unwrapResponse())` and then `.a(SchedulerTransformer.applySchedulers())`. Each then calls `.d(new ServerSubscriber() {...})`, and the result goes to addSubscription. What `a` and `d` mean is unclear. By their position they are clearly meant to apply a transformer and to subscribe, so I am replacing them with `compose` and `subscribe`. I am not adding `a` and `d` helpers to a base class. That would keep an opaque vocabulary alive in every presenter, and the same chain appears in LogoutPresenter, CityOpenPresenter, SettingPresenter and many others, which all get the identical rename.

The order stays the same: unwrap first, then schedulers, then subscribe. The anonymous ServerSubscriber bodies and the request maps, including "pay_detail" and the optional "password", stay untouched. In this file the subscribers are raw and receive Object, so `compose` without type witnesses should still infer. I still need to check that it compiles cleanly here and in files like ComplaintDetailPresenter that pass explicit `<AdviceResponse>` witnesses. I also need to confirm that `subscribe` returns whatever type addSubscription expects, probably a Subscription. A test should stub the API to emit a wrapped success and a wrapped error for each of the three calls. It should then assert that onSuccess or the error path is reached and that the subscription is registered with addSubscription.